When a runtime cached in the session is reused, INSTANCE hands it back without calling init, so its variables keep the values left over from the previous call. Each call should start from clean variables, whether the instance is new or cached. Otherwise stale state leaks into later calls.

Right now INSTANCE in BR_PARAMETER_AUTHORISE_cl asks the session for a cached runtime under "BR_PARAMETER_AUTHORISE_cl". Only when that lookup returns null does it build a new instance and call init(session). A cached hit goes back untouched, so whatever state the last invocation left behind carries over. The doc comment describes exactly that split. My fix is to move the init(session) call out of the null branch so it runs on every path. This works because init does double duty: it creates the variables of a fresh instance and resets those of a reused one. I would rather not add a separate reset routine, since init already covers both cases.

The same pattern appears in many other runtime classes, and they all need the identical move plus the same rewording of the comment. Some of those files probably still need a look. A test should call INSTANCE twice on one session, change state between the calls, and check that the second call returns the same cached object with its variables reset.